The purchase app's Application class does not build and does not start properly. Its image-loader setup refers to classes with unclear short names instead of the image library's normal API. The method that returns the logged-in user clashes with a method Context already has. Opening the database ignores a checked exception. Also, the static instance that fragments and activities use to reach the app seems never to be set. The app should compile, initialize the map SDK, xUtils, images and the database at startup, expose the current user under a non-clashing name, and be reachable through its static instance.

Right now onCreate initializes the Baidu map SDK, then x.Ext with debug on, then the image loader, then assigns dbManager from initDb(). initImageLoader builds its configuration with classes whose names are unclear, such as e_2.a, d_2 and g, and calls methods like a(3) and b(...). I can't tell what these mean or check them against the Universal Image Loader library. I'll write the same intent with the library's public names. ImageLoaderConfiguration.Builder gets thread priority 3, denial of multiple cached sizes in memory, an Md5FileNameGenerator for disk names, a 50 MB disk cache and LIFO task order. Then ImageLoader.getInstance().init(config.build()) runs it.

Two more things block compilation. x.getDb probably declares DbException, so initDb has to declare it too. Then onCreate has to catch it. I'll print the stack trace and leave dbManager null instead of crashing at startup. Callers that use dbManager may need a null check later. The other problem is getUser(). Context already has a method with that name, so the return types clash. I'll rename it getLoginUser() and note the reason in a short comment. I prefer that to a clever overload, because a plain new name keeps the meaning clear.

Every caller of getUser() has to move to the new name: the order, stock, bill, sales and goods screens, SelfFragment and AddCommodityActivity. That is only a rename, and the calls still go through PurchaseApplication.getInstance(). Those callers also depend on instance being set. onCreate doesn't assign it, so I'll set instance = this first, before any other init, so anything that reaches for it during startup sees the app. The code still needs a look for whether instance is assigned anywhere else. Callers still dereference the user without a null check, and that stays as it is here.

A Robolectric test should check that the running application is the same object as getInstance(). It should also check that x.app() returns it, which proves x.Ext.init ran. It should then parse a UserRespone from JSON and save it through initDb(). Reading it back through a second initDb() call should return the same store_id, user_name and user_id. That shows the database opens after x.Ext.init and that storage keeps the user.